The mod's workstation items (spell maker, class core maker, class core bench) and the class core item can't be loaded on a dedicated server. Their classes name client-only screen and Minecraft classes, so loading them where those classes are missing can fail verification and crash the server at item registration. The items should register and load normally on a dedicated server and still open their screens on the client. There should also be a test that fails if a client class dependency creeps back into these items.

Today ModItems builds each workstation's opener as a lambda that calls Minecraft.m_91087_().m_91152_(new SpellMakerScreen()) and the matching calls for the other two screens. ClassCoreItem.openConfigScreenClient does the same with new ClassCoreConfigScreen(hand). The nested supplier keeps these bodies from running on a server. The bytecode still lives in ModItems and ClassCoreItem, though, and passing a screen instance to m_91152_ gives the verifier a reason to load the screen class to check it against the parameter type. So loading either class on a server can throw before any client code runs.

The fix is to keep every mention of the screens inside a class that is only loaded on the physical client. ClientSetup already fits: it is registered with value = Dist.CLIENT and exists to hold client-only renderer and particle wiring. I'll add one static opener per screen there, one of them taking the InteractionHand. The items will call those openers instead. A static call to ClientSetup carries no type check that forces ClientSetup to load, so it only resolves when the call actually runs on the client. I could make a separate client helper class, but ClientSetup's javadoc already describes this role, so I'll update the javadoc rather than add another place. The imports of Minecraft and the screen classes come out of both item classes. How ScreenOpenerItem runs its supplier still needs a look, though it shouldn't need to change.

The test should copy the server situation directly. It loads and initializes ModItems and ClassCoreItem in a class loader that refuses net.minecraft.client., com.mojang.blaze3d., net.minecraftforge.client. and the mod's own client package. Refusing ClientSetup too pins down that merely having a call to it in the item code is not enough to pull it in.